The video player leaks native media resources. When it reads metadata for a list of video paths, the metadata retriever is never released, even on success. When a player fails to load or prepare a path, the half-built player is dropped without being released. Native handles should always be freed, even when loading fails.

In setDataSources, a single MediaMetadataRetriever is created and used in a loop over paths. For each path it pulls width, height and duration, parses them with Integer.parseInt, and adds a VideoInfo to infos. It never calls release, so the native retriever stays alive after every call. A bad path or a null value passed to parseInt would also throw out of the loop with the retriever still held. I want to wrap the loop in try/finally and call release in the finally block. I'll swallow any exception from release so that a failed cleanup can't hide the real error or turn a success into a failure.

In the player setup loop, each MediaPlayer has its listeners set before setDataSource and prepare, which can throw. If either fails, the player is never added to players, so nothing else will release it. I'll catch IOException and RuntimeException, release that one player, and rethrow, so callers see the same exception as before. Players built in earlier iterations are still in players. Whether the caller releases them probably needs a look. A test should check that a bad path still surfaces the original exception.